Several navigation routes open to a blank screen: the admin route, the invite poster route, account history, notification settings and account recovery. Their render calls are commented out in the navigation dispatcher, with notes saying they wait for screen files that were not yet in the project, or that no file holds the screen. Those screens now exist. Each of these routes should show its real screen again, using the existing skip behaviour, so users stop landing on empty pages. Other navigation entry points, such as note editing, sharing and settings, are being wired up in the same effort.

ScreenLambda is a Function2 that switches on a route index. Each case checks the changed flags and `getSkipping()` and calls `skipToGroupEnd()` when it can skip. Otherwise it should draw a screen, but for five cases the call is commented out, so the group stays empty. Two comments say no file holds the screen yet, and they point at `StartScreen` and `ContentList`. The other three name the Kotlin file they wait for, which the left-out list still includes.

For account history, notification settings and recovery, I can restore the commented calls as written. Those are `AccountHistoryKt.AccountHistoryScreen`, `NotificationSettingsSection.INSTANCE.Content` and `RecoveryScreenKt.RecoveryContent`, with imports from `app.notion.ui`, `app.notify.ui` and `app.util2`. The admin and invite poster routes are different. The commented names point at screens that no file holds, so reviving them would not compile. Instead I point them at the screens that now exist: `AdminScreenKt.AdminHome` in `app.util` and `InvitePosterScreenKt.InvitePosterScreen` in `app.invite`. Both are called with the composer and 0, matching the neighbouring cases.

This Java class refers to Kotlin top-level functions through their generated facade class names. The account history source therefore needs `@file:JvmName("AccountHistoryKt")`, so the facade is called what this call expects; its file name probably does not produce that name on its own. `NotificationSettingsSection` is reached through `INSTANCE`, so it has to be a Kotlin object with a `Content` composable. The same effort also re-enables `NoteEditorScreen` in CardField, `ShareScreen` in NoteArgumentScreen and `SettingsScreen` in NavDestinationContent2. Each of those files gets its own imports.

I leave the skip condition in each case as it is. One thing still needs a look: the unchanged comment in the admin case says the integer 0 comes first and the composer second. The call passes the composer first, so either the comment or the call is wrong. A build is the first test, because a wrong facade name or signature shows up as an unresolved symbol. Beyond that, a navigation test should open each of the five routes and assert that real content renders instead of an empty group. It should also check that the skip path still calls `skipToGroupEnd` without invoking the screen.